Queued commands such as GetVideoRequest reach their transport through a field named `session`. The code behind that field runs each command and reports its last error, so "session" is misleading. The wanted outcome is that every queued command refers to it by a name that matches its role. The meaning of error codes stays unchanged, and so does each command's reporting.

Today GetVideoRequest.execute calls session.execute(this, false) and stores the result. A FrameAnimation result is logged as EcopV. When the result is null, it checks session.getLastError() against VIDEO_BYTES_LENGTH_IS_ZERO and calls markNoVideoIfAbsent. The object is used only to run a command and to get the last error afterwards, so it is really an executor. The field probably lives in QueuedCommand, so I rename it there rather than adding a second alias field, which would leave two names for one thing. The rename is purely mechanical, and every control path stays the same.

Every subclass has to follow the rename: GetCamerasTask, GetDevicesTask, ArmTask, DisarmTask, LoginRequest (which passes paused), SetPlugOnOffRequest, SetTermsAndConditionsRequest and the others. Comments that mention "the session's last error" should say executor too. Any constructor or setter that injects the field probably needs a look. Tests should confirm that a null result with VIDEO_BYTES_LENGTH_IS_ZERO still marks no video, and that TIME_OUT is still mapped the same way in each task.